The screens load localized strings through several different StringLoader entry points: loadString, loadFormattedString, get, getFormatted and resolve. Each comes with its own style of replacement builder. The standing-order edit view uses loadString and loadFormattedString, with numberReplacement/withNumber and textReplacement/withText. Other screens use yet other names. We want one lookup call, getString, used everywhere, for plain and formatted strings alike, with the number()/withInt and value()/setValue replacement style. What each screen displays, announces to screen readers and uses in validation messages must not change.

This view reads localized text in many places: the PelmeTor button text and its accessibility label, the beneficiary-name input decoration, its validation messages, the account-number field, the destination-country field, the amount label, and the SectionHeader title. Plain lookups go through StringLoader.loadString. The two formatted strings go through StringLoader.loadFormattedString with an arrayOf of replacements. Those are the character counter and the account-number accessibility text used as the automation tag of the selected account card. The counter builds its replacements with StringReplacement.numberReplacement().withNumber(...), and the accessibility text uses StringReplacement.textReplacement().withText(...).

The other screens that move with this one used loadString, loadFormattedString, get, getFormatted and resolve. The aim is a single getString that covers both the plain and the formatted case, with the replacements passed as an array. Once that is in place, this file only needs its call sites switched. Every loadString becomes getString(id). Every loadFormattedString becomes getString(id, arrayOf(...)). The arrays are already wrapped in arrayOf here, so the shape of each argument stays the same. The exchange-rate screen has to add arrayOf around its replacements, which were previously passed as separate arguments.

On the replacements, numberReplacement().withNumber becomes number().withInt. Both counter arguments are Ints: (description ?: "").length and deadlineActive.beneficiaryNameMaxLength. I assume beneficiaryNameMaxLength is an Int because it also feeds MaxLengthRule, but I should confirm its type. textReplacement().withText becomes value().setValue. The argument expression stays as it is: it builds the country code, check digits and codBban for screen readers. I could keep the old names as deprecated aliases. That would leave two ways to do the same thing, though, and this sweep is about removing exactly that, so I'll switch the call sites directly.

The return type needs care. Call sites use the result in different ways: .text for decoration strings, .toString() for RegexRule and MaxLengthRule messages, and the raw value for Text(text = ...) in the amount label and SectionHeader. Since those expressions are kept as they are, getString probably returns the same AnnotatedString-like type that loadString returned. I need to check this, because .toString() on an annotated value must still yield the plain message text for validation errors. The formatted overload must also return the same type, since the counter and the accessibility tag both read .text.

Other files must be updated too. Every caller of loadString, loadFormattedString, get, getFormatted and resolve has to move, and so does every use of the old replacement builders, including plain() and highlighted() on the exchange-rate screen. Some remaining screens are probably not yet converted, and any missed caller will fail to compile once the old names are gone. That is useful, because the build itself lists what is left. The recipient-name counter in another screen used StringReplacement.number.withValue, which is a property and not a call, so it needs the same conversion.

A test should confirm that the character counter still renders the current length and the maximum in the right slots. It should check the empty description case, where length is zero. It should also confirm that the account accessibility string still substitutes the spelled-out account suffix. A snapshot or string assertion on the beneficiary error messages, checked through toString(), would catch any change in return type.